Every push notification parser, the valet alert one included, reads the task, vin, type, result and request id out of the incoming Bundle through separate helper calls that wrap the bundle, such as getTask(bundle). The wrapping makes the when-branches noisy and hard to scan. I want these values read from the bundle in one shorter, consistent way in all parsers. Parsing behaviour must not change: the same task and result strings map to the same details, the same fields are filled, and unknown values throw MNPFormatException with the same messages.

Today parseValetAlertPushNotification switches on getTask(bundle). For "activateValetAlert" and "deactivateValetAlert" it builds an Action from getVin, getType, getResult (passed through VehicleAction.Status.requireRawValue) and getRequestId, with ACTIVATE or DEACTIVATE as the param. For "vehicleInitiated" it switches on getResult(bundle) to choose zone entry, zone exit, speed exceeded or speed exceed ended. Anything else throws MNPFormatException. The logic is fine. The trouble is that each field read is a function call around the bundle, and getResult(bundle) appears again inside the error string, so the real mapping gets lost in the wrapping.

I plan to make these reads into extension properties on Bundle: task, vin, type, result and requestId. Then the parser reads bundle.task, bundle.vin and so on. I could instead bind a local val once at the top, the way the user capabilities parser already does with its task. That only tidies one function, and each parser would still do it differently. Properties give every parser the same short form, so I will update the speed alert, mobile device pairing, user capabilities, vehicle health warnings and online car care parsers as well. The old top-level helpers probably end up unused, and I still need to check whether anything else calls them before I remove them.

The main risk is changing semantics without meaning to. Each property has to behave exactly like the helper it replaces: the same key, the same nullability and the same failure when a key is missing. Action.type is String? while vin and requestId are non-null String, so type must stay nullable and the others must keep whatever missing-key handling they have now. Reading bundle.result several times has to give the same answer each time, which it will if it is a plain getter. The error messages for an unknown task and an unknown result must keep their exact text.

Tests should cover each task for the valet alert: activate and deactivate give the right Operation, type, status and requestId, and an absent type gives null. Each of the four vehicleInitiated results should give its own detail class. An unknown result and an unknown task should each throw MNPFormatException with the current message text.